The house-ad banner should render its HTML with the layout's background colour (black in this screen) instead of leaving it out. The ad request URL it builds should also be logged under the app's log tag, so a wrong or odd request can be traced from the logs.

The screen test currently checks the house-ad WebView's HTML only for the market link for com.zaldaren.Zuminja and the "Zuminja: " title text. Nothing checks that the layout's background colour reaches the page, or that the compiled request URL is recorded. My guess is that the HTML builder ignores the colour passed to AdLayout, or drops it when it is zero or black. I need to check how that value is turned into a CSS hex string. It should come out as six hex digits after a "#" so that black reads "#000000" and not an empty or short value. I also want a single log line under the "zaldaren" tag, beginning "Compiled url " and followed by the full request URL, written when the URL is built.

To keep the test simple, I am adding two assertions to the existing test and not writing a new one. The first checks that "background-color:#000000" appears in the loaded HTML. The second searches ShadowLog for the "zaldaren" tag and needs some message that starts with the compiled-url prefix and the internal request path. These cover the colour formatting and the logging without tying the test to the rest of the query string. Other tests in this change work on interstitials and the house-ad layout's refresh lifecycle. I will make sure the logging and colour work stay out of those paths.